The scan-result screens (Wi-Fi, message, geo, calendar and probably others) wire every tap target through a one-letter extension `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal Kotlin reflection package, not part of this app. It is fragile to build against and unclear to read.

Every click handler on these screens should use the app's own click-handling helper. Each button (back, customize, save, share, send, add/copy, more) must keep doing exactly what it does today. Reviewers should be able to tell at a glance how clicks are wired.

In this activity every interactive view gets its listener through a call like `findViewById<...>(R.id.clSave).x { ... }`. That covers `clCustomQrcode`, `ivBack`, `clShare`, `clSave`, `tvSend`, `tvAdd` and the optional `ivMore`. The only thing that makes `x` resolve is the import from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal package of the Kotlin reflection library. I can't tell from the name what `x` is meant to do, and relying on an internal package for something as basic as click handling is the root problem. The sibling message, geo and calendar result activities use the same import and the same pattern, so the fix has to reach all of them together.

The project has a click helper of its own under `app.typeutil`, `clickWithTrigger`. The name suggests it probably guards against repeated taps. I could fall back to plain `setOnClickListener`, but that would quietly change behaviour if the helper does add tap filtering, and it would make these screens inconsistent with each other. Swapping the import and renaming every call site keeps the structure the same and the change mechanical. I'd rather do that than redesign how listeners are attached.

The main thing I need to check is the lambda shape of `clickWithTrigger`. Several handlers use a bare `this` and expect it to be the activity, for example `ShareUtils.copyText(this, wifiPassword, ...)`, `saveImage(this, it, content, ...)` and `DialogUtils.instance.showScanResultMoreDialog(this, shareInfo, ...)`. If the helper's block has the view as its receiver, those calls would silently get a View instead. They would fail to compile or, worse, pick a different overload. The calendar screen already writes `this@AScanQRCodeCalendarResultActivity` inside an `apply` on `ivMore`, which is fine either way. The Wi-Fi handlers have no such qualifier, so I need to confirm the signature before relying on the rename.

The nullable case has to keep working too. `findViewById<ImageView>(R.id.ivMore)?.x` becomes a safe call on the new helper. It stays inside the `source != "myCodes"` check, so that screen still gets no more-menu listener. The geo screen's `findViewCached<ImageView?>` variant needs the helper to be callable on a nullable receiver through `?.`, which it will be if it is a normal extension on `View`. Beyond the four files I'm editing here, I'll search the whole project for the `typeUtil.x` import and for remaining `.x {` calls. The other result activities probably share the pattern and would fail to build once nothing supplies `x`.

For tests, I want each screen's buttons to still fire their actions. Back should finish the activity. Save should pass the built Wi-Fi string, such as "WIFI:S:$wifiName;P:$wifiPassword;T:$wifiEncryption;H:$wifiHidden", to `saveImage`. Share should do nothing while `qrBitmap` is null. Customize should send non-VIP users to the PRO screen. Send on the Wi-Fi screen should still build the `WifiParsedResult`, and add should copy the password. A test should also confirm that `ivMore` gets no listener when `source` is "myCodes". If `clickWithTrigger` does filter rapid repeats, a quick double tap on save or share should produce a single action.